The bottom-sheet dialogs that pick a stream source set their window width and height with the bare literal -1, and the code needs a comment to explain that it means "match parent". Readers have to decode magic numbers. The sizing should be stated with the named Android constants, so the code explains itself and the comments can be shorter.

In SourceChoiceClickListener, the stream dialog's WindowManager.LayoutParams already gets Gravity.BOTTOM by name. Its width and height, though, are assigned -1, with a two-line comment saying that -1 means MATCH_PARENT. Behaviour is correct. The only problem is readability, and it matters because the same pattern is copied across many dialog listeners. Some of those copies also write gravity as 80.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup, since it is probably not imported here yet. I could use WindowManager.LayoutParams.MATCH_PARENT, which is inherited and already in scope. I'd rather use the ViewGroup form so every listener I touch reads the same way. Its value is -1, so the window still fills the screen and stays anchored to the bottom. Once the code names the constant, the comment only needs to say what the sheet does. The sibling listeners need the same treatment, and the ones that use 80 should switch to Gravity.BOTTOM and import Gravity where it is missing. No test can tell the old code from the new one, so compiling is the real check.